The weather icon's one-time "bounce" animation does not start from the icon's normal size. Instead of growing smoothly from normal size to slightly enlarged and settling back, it appears to snap to the enlarged scale at once and then shrink. The bounce should begin at normal size so it looks like a proper pulse.

The scaleX and scaleY holders are built with ofFloat using 1.0/1.1/1.0, but setKeyframes then replaces those values. It gets only keyframe1, which is 1.1 at fraction 0.6, plus keyframe2, which per the comment ends the run at 1.0. Nothing defines the value at fraction 0. So the first frame probably takes keyframe1's 1.1 rather than 1.0, and the icon jumps to 1.1 before easing back down. With only two keyframes, Android may also interpolate straight from the first to the last and ignore the 0.6 position entirely.

I'll add a keyframe at fraction 0 with value 1.0 and pass it first to both holders, so the timeline becomes 1.0, then 1.1 at 0.6, then 1.0. Simply dropping setKeyframes and relying on the ofFloat values would spread them evenly and move the peak to 0.5. Keyframe objects can be shared between the two holders, as keyframe1 and keyframe2 already are. A test should check that the scale is 1.0 at fraction 0, 1.1 at 0.6, and 1.0 at the end, for both axes.